The feature-to-element dependency provider reports a feature that requires several software elements as one association whose RequiredElement reference carries several Name keys. No such element exists, so clients cannot address a single dependency. Deleting an association only works when the DependentFeature reference has an IdentifyingNumber, which enumerated paths probably lack. Every delete also re-registers every feature with a non-null required list, not just the one being changed. I want one association per required element, deletes that accept the paths enumeration produces, and registry writes limited to the affected feature.

In enumeration, both the path-returning and the instance-returning variants walk a feature's required components. For each SoftwareElement they add a Name key from getUniqueName() to one shared ref_elemPath. After the loop they attach that path as RequiredElement and add one entry. A feature needing three elements therefore yields one association whose RequiredElement has three Name keys. A feature whose required list is non-null but holds no SoftwareElement yields one entry with a keyless RequiredElement. A feature with a null list yields nothing. The path with several keys is the real defect, because it matches no actual element.

The fix is to build a fresh element path from co_elemPath's object name and namespace for each SoftwareElement, give it a single Name key, and emit its own association right away. For paths that means a new CIMObjectPath on cop's class and namespace with DependentFeature and RequiredElement keys. For instances it means cc.newInstance() with those two properties set. I keep the old single-entry fallback only when ref_elemPath still has no keys after the loop, which means no SoftwareElement was seen. That preserves the current behaviour for features without elements. Reusing one path and only clearing its keys each time would be more fragile, since the vector holds references to it.

In deleteInstance, fearureId is filled only from an IdentifyingNumber key under DependentFeature, and it is compared with getID(). The feature paths from enumeration are probably keyed by Name, so a path handed back from enumeration would never match. In that case equalsIgnoreCase(null) is false and nothing is removed. I also read a Name key into featureName. A feature then counts as matched when its ID equals fearureId or its getUniqueName() equals featureName, both case-insensitively. I compute this once per feature as a boolean and not once per element. If neither key is present, both comparisons are against null and stay false, so the "nothing removed" behaviour holds. One thing to confirm is whether getUniqueName() can return null for a feature, which would throw here.

The re-registration is a separate problem. At the moment api.register(dep_comp) runs for every SoftwareFeature whose required list is non-null, and any return other than RESULT aborts the whole delete. One unrelated feature failing to register can therefore break a delete it has nothing to do with, and each delete rewrites every feature with a non-null required list. I gate the register call on matched so only the feature actually changed is written back. The error text stays the same.

Sibling providers share the same pattern. The element-to-element dependency, feature-to-elements and product-to-feature providers each re-register unmatched components and either build multi-key references or match only on an identifier. They need matching adjustments so that enumeration and delete stay consistent across the registry providers. The element dependency provider also narrows removal to the RequiredElement's Name. Whether this provider's removal loop should do the same needs a look.

Tests should check these cases. A feature requiring two SoftwareElements enumerates as two associations, each with a RequiredElement that has exactly one Name key, in both the path and instance variants. A feature with a non-null list but no SoftwareElement still yields one entry with a keyless RequiredElement. A feature with a null list yields none. Deleting with a path whose DependentFeature has only a Name removes that feature's elements. Deleting by IdentifyingNumber still works. Register is called only for the matched feature, and a path with neither key removes and registers nothing.